Composable entry points and restart lambdas in this package take their modifier parameter as the local `Modifier2` type. Callers therefore cannot pass a standard Compose `androidx.compose.ui.Modifier` straight through. They have to convert or wrap it first, and that is awkward and error-prone. `MediaPlaybackLambda` and the other restart blocks for media cards, glass surfaces, menus and dispatch lambdas should accept and forward the real Compose `Modifier`. The parameter order and the behavior of each kind must stay the same, so that modifier chains flow through recomposition unchanged.

`MediaPlaybackLambda` is a `BinaryFunction` with three constructors. Each one sets `kind` to 1, 2 or 3 and stores its captured arguments in `subject`, `extra` and `extra2`. The header comments say where each kind keeps its modifier. Kind 1 keeps it in `extra` with the content function in `extra2`. Kind 2 keeps the label in `extra` and the modifier in `extra2`. Kind 3 keeps the modifier in `extra` with the `CachedLayoutSpec` in `extra2`. When invoked, the function casts those fields back to their types and re-calls the composable with the composer it receives and `changedBits | 1` passed through `updateChangedFlags`. Today every one of those casts and constructor parameters uses `Modifier2`.

The need comes from the composables themselves. Elsewhere, functions such as `ComposeItemsKt.menuContainer` are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. The restart lambdas have to pass along exactly the type those functions expect. If a lambda keeps casting to `Modifier2` while the callee takes `Modifier`, it either fails to compile or throws a ClassCastException on recomposition. The type therefore has to change in every constructor signature and in the matching cast inside `invoke`, for each of the three kinds and the default branch.

The code suggests another route: keep `Modifier2` and adapt at the boundary. I would rather not do that. It adds a conversion on every recomposition, and `Modifier2` values already stored in fields would mix with real modifiers. Because the fields are typed `Object`, the cast at invoke time is the only check. A single consistent type is clearer. The constructors are overloaded and told apart only by parameter types. The comment on kind 3 notes that argument order picks the kind. I have to keep every parameter in the same position and change only its type, or a call site could resolve to the wrong overload. Changing `Modifier2` to `Modifier` in the same position everywhere should not make any overload ambiguous, but I should confirm that at the call sites.

The same change has to land everywhere in the package that the modifier crosses. That includes `MediaCardFunction.$data`, `GlassSurfaceFunction.$contentColor`, `ComposeDispatchLambda` case 8 and case 2, and `menuContainer`/`menuItem` in `ComposeItemsKt`. Helpers such as `Assert.scrollable`, `CoroutineLauncher.intrinsicHeight` and `ComposeHelpers.materializeModifier` are called with the new type, so they probably need to accept `Modifier` as well. That still needs a check. Any call site that constructs these lambdas with a `Modifier2` also has to move over.

A test should build each kind of `MediaPlaybackLambda` with a real Compose `Modifier` and invoke it with a composer. It should assert that the callee receives the identical modifier instance, with no ClassCastException, for kinds 1, 2 and 3. It should also check that a default modifier in `menuContainer` resolves to `Modifier.Companion`.